ChatListRepository's two stream methods, ResultReceiver and read, are declared to return zaN, an unclear stream type. That makes them hard to use from coroutine code and out of step with the other repositories and data sources. Callers want to collect these streams as ordinary Kotlin coroutine flows, with the same behaviour as today: the DAO's stream when the database is available, and a stream of an empty list when it is not.

Today both ResultReceiver and read build a DAO from TalkDatabase using the context from AppContextHolder.write(). When a DAO exists, they return its stream: dao.read() for the first method and dao.ResultReceiver() for the second. When there is none, they return a zabn$IconCompatParcelizer wrapping CollectionsKt.emptyList(), cast to zaN. The trouble is the declared type. zaN is unclear, while sibling classes such as BoxRepositoryImpl and CountryDataSource are moving their stream-returning methods to kotlinx.coroutines.flow.Flow. Coroutine consumers should see Flow directly and not need an extra conversion.

I will change the local variables, the casts and the two return types from zaN to Flow, and import kotlinx.coroutines.flow.Flow. I am leaving the fallback as it is, because the empty-list emission is the behaviour callers already rely on. Wrapping the old value in an adapter would only add a layer without removing the unclear type.

The cast assumes that zabn$IconCompatParcelizer, and whatever dao.read() and dao.ResultReceiver() return, really are Flow instances. That needs a look in TalkDao and that class, along with the getPlaybackRate interface signatures, which must declare Flow or the overrides will not compile. Other implementers and callers of getPlaybackRate will probably need the same type change. A test should pin down two cases: with no database or DAO, each method emits exactly one empty list; with a DAO present, the DAO's flow is returned unchanged.